The UTaskAPIImpl test is unreliable against the real database. It never sets up the database connection parameters before starting the task API. It also reads the execution trace right after the run counter increments, and at that point the trace may not have been written yet. The test should run against the configured database and check the finished task's trace and final status.

Right now startAPI in UTaskAPIImplTest only calls UTaskAPIImpl.setStandAlone(true). Nothing initializes DBParams from conf/databaseinfo.xml, so the test only passes if some other test in the same run happened to do it first. I'll call DBParams.init at the start of startAPI, the same way the other database tests do. When another test has already initialized it, the call throws DBAccessException, and I'll catch and ignore that. The path is relative, so the test probably has to run from the repository root.

The second problem is a race. The test waits until RUNS goes up, but the worker records the trace only once the run is over. Reading getTraceInfo immediately can therefore return null. I'll poll getTraceInfo every 100 ms until it is non-null or the existing `end` deadline passes, and only then load the task. Once the trace exists the run is finished. So besides checking that getLastExcutedResult is 1, I can also assert the final status, which I expect to be 4 (probably the finished state; this still needs a look), and keep the checks that the trace is non-null and non-empty.